The product details screen still builds its items from the old `com.obrario.wcs.model.ProductDetails`. The product models now live in the `com.obrario.sdk.product.model` package. ShortDescriptionFactory and its sibling factories, mappers and view-model helpers need to use that type so the feature keeps compiling against a single consistent model.

ShortDescriptionFactory implements `ItemFactory<ProductDetails, ProductDetailsShortDescription>`, and that ProductDetails comes from the wcs model package. Its ShortDescriptionModelMapper and the other factories in the refactor package are all moving to `com.obrario.sdk.product.model.ProductDetails`. If this file keeps the old import, its type argument stops matching what callers pass in, and the build breaks. Nothing in the factory's logic depends on which package the class lives in, so repointing the import is enough. I don't see a need for a typealias or an adapter. Those would keep two model types alive, which is the opposite of what we want.

Other files change in the same sweep: Colour, Category and ProductSummary move to the sdk package too. ProductPromotion stays in wcs for now. CountryEntity moves its import to `com.dranelix.persistence`. The existing factory tests should still compile and pass when they build ProductDetails from the sdk package. It still needs a check that the field names the mapper reads are the same on the new class.